The local variable in BitmapUtil's download path, img_local_track, uses snake_case and a misleading name for what is actually the saved image's local file path. It should follow the Java camelCase convention and say what it holds, matching the parameter-naming cleanup elsewhere in the sharing code. Behaviour must not change.

In the download branch of BitmapUtil, the stream from connection.getInputStream() goes to FileUtil.saveImage with the md5-derived name. The returned string is held in img_local_track and passed straight into syncHandleLocalImg with thumbImgMaxSize and the callback. The name breaks camelCase, and "track" hides that the value is a local file path, or null when the write fails. The existing comment says syncHandleLocalImg then reports the invalid-path failure. I'm renaming it to imgLocalPath. That fits the neighbouring identifiers imgMd5Name and thumbImgMaxSize, and it names the path that the comment talks about.

This is a pure rename of a local variable used in only two adjacent statements. The null-return case, the catch that calls onLoadFail, and the call order all stay as they are. No other file references a method-local name, so nothing else has to change for this one. The related renames in the share classes drop the m prefix from parameters and are independent edits. A behavioural test is not really needed. Compiling the file proves the rename is complete. An existing download test, if there is one, should still see onLoadFail when saveImage returns null.